Thumbnail loading misbehaves. Files in categories that have no thumbnail are treated as if a thumbnail were still pending, so the loader keeps trying to load something that doesn't exist. Separately, an entry that is already being loaded can be knocked back to idle and reloaded. Both should stop, and state changes across threads should be seen reliably.

In tryShowCached, when a path has no cache entry and CacheEntry.create(category) returns null for a category without thumbnails, the method returns false. Callers probably take false to mean "not shown, schedule a load", so these files keep getting requested for nothing. Returning true fits better, since there is nothing to load for them, and the doc comment needs to say so. Further down, when the entry exists but isn't shown, the code sets ce.state to STATE_IDLE unconditionally. That also resets an entry sitting in STATE_LOADING, which invites a duplicate load while one is still running.

I only drop back to idle from STATE_READY, meaning a finished entry whose bitmap is gone and needs reloading. A loading entry keeps its state. Because state is written on the loader thread and read on the UI thread, I make the field volatile. That is lighter than adding locks, and each access is a single int read or write. Tests should check that a no-thumbnail category returns true and creates no cache entry, and that a loading entry stays in STATE_LOADING after a tryShowCached miss.